The base-URL transformer mishandles two kinds of links. Links with a scheme but no "//", such as mailto:, tel: or data:, get the base URL prepended. Root-relative paths ("/x") and protocol-relative links ("//host/x") get the whole base glued on. Both produce broken links. They should resolve the way a browser would.

Right now `addBaseUrl` checks the text against `protocolPrefix`, which is "^[a-zA-Z0-9]+://". If nothing matches, it returns `baseUrl + text`. That means "mailto:a@b" comes out as base plus mailto, and "/img.png" with a base of "https://site/dir/" becomes "https://site/dir//img.png", which is wrong. The fix for the first problem is to relax the prefix to "^[a-zA-Z0-9]+:", so any scheme counts as absolute. The cost is that a relative path containing an early colon would now be treated as absolute. Real schemes also allow + - . characters, which this character class still misses.

For the root cases, I'd rather reuse the same pattern against `baseUrl` through `HtmlParserUtils.getMatches` than write a separate URL parser. For "/path" I take the scheme plus "//" and the host, up to the next slash. For "//host/path" I take only the scheme. If the base has no scheme, I fall back to an empty prefix. Tests should cover mailto, tel, data, "/x", "//cdn/x", ordinary relative paths, and a scheme-less base.